Some fragments, such as UserInfoFragment and NickNameFragment, override getActivity() only to return getLifecycleActivity(). This scatters a redundant shim across the account screens. The fragments should use the standard Fragment getActivity() directly, with no per-fragment override. Behaviour should stay the same.

Right now UserInfoFragment overrides getActivity(), marked @Nullable, so that it returns super.getLifecycleActivity(). Its comment says the purpose is to make callers of getActivity see the same object as getLifecycleActivity. NickNameFragment has the same shim. A base BaseFragment also calls getLifecycleActivity() in buildContentView and in its toolbar-title code. That accessor is probably just an alias for the host activity, so the overrides add nothing but confusion. I'll delete the override in UserInfoFragment and drop the Nullable import, which is now unused. I'll keep the Activity import, since the rest of the file may still use it.

The alternative is to keep the overrides and call getLifecycleActivity everywhere. That would spread a nonstandard name. Switching the base classes to the plain getActivity() keeps one spelling everywhere. The edge case is nullability: getActivity() can still return null once the fragment is detached, so callers that check for null must keep checking. I still need to check that getLifecycleActivity really returns the same object as getActivity(). A test should confirm that UserInfoFragment's permission-result and broadcast paths still get a non-null activity while the fragment is attached.